The shared two-argument lambda refers to the VIP status expandable composable and its change-flag helper through names that are hard to read, and it depends on a concrete unit type it does not need. It should call the readable entry points and stop casting its ignored argument.

Today `invoke` stores `j25.a` in a local typed as `j25`. Case 10 casts `obj2` to `j25` even though the value is never used. The default branch renders through `il6.c(q16.b(1), composer)`, and what those two calls mean is unclear from their names. I will call `VipStatusUiKt.showExpandable` with `ComposeSharedPrefs.updateChangedFlags(1)`. I still need to check that both keep the old argument order and behaviour.

While I am here I type `unit` as `Object` and drop the cast in case 10. That cast only adds a dependency on `j25`, and it can throw if a caller passes something else as the ignored second argument. The returned value is still `j25.a`, so callers see the same result. A test should run variant 10 with a non-`j25` second argument and confirm that `localKey.f(obj)` is still called. It should also check that the default variant still renders the expandable.